The forge job test covers only 强化 today. The bag item popup also offers 升级, which opens the same forge window in a different mode and raises an item's level. Nothing checks that this path works end to end: that the window fills from the server, that 确定 sends the upgrade, and that the level and the gold follow. The forge test should also walk through 升级, so a break in that flow shows up.

At present ForgeTest opens 强化 from the bag item popup, checks that scene 57 fills after 1534/11, taps 确定, and checks the 1534/12 request, the "400金币" price slot and the gold dropping to 4800 in the bag's gold cell. Upgrade uses the same window, scene 57, in mode 2881 with 1534/21 and 1534/22, and no test touches it. I want to extend the same test instead of writing a separate one, because the state is already there: the sword sits in the bag and the gold stands at 4800, so the expected cost of 300 gives 4500 exactly.

To get back to the bag I wait for the notice scene 50 to go away, then send key 4 to close the forge window. If the item description scene 103 is still up, I dismiss it. Then I tap bag item 2 and choose GameStrings.menuLabels[27]. I wait for slot 57004/2 to read "装备等级：1" and check the log for "recv 1534 [21, sword, 0]". Tapping 57020 should lead to "装备等级：2", a logged "[22, sword, 2]" and the gold at 4500. The waits allow for the server round trips. The class comment also needs to say that 升级 is covered.